The map search view model only accepts ArrayList for the offers and categories that get appended. It also lets the screen receive a null picked location. Callers holding plain lists from the new models then have to convert before appending. The map search code should take any List and should always report a real location.

Right now addMoreOffers and addMoreCategories take ArrayList<SinglePromotionOffer> and ArrayList<MapCategory>. Inside, they only do `_allOffers.value += user` and `_allCategories.value += user`, which work with any List. The response models, such as OffersOData, expose offers and categories as List. Demanding ArrayList therefore forces pointless copies or casts at the call sites. I'm widening both parameters to List. That fixes the mismatch at the boundary and avoids building a new mutable collection for each page. The sibling view models get the same widening for addMoreUsers and addMoreVendors.

ScreenInterface.locationChanged currently takes a nullable LocationPicked. I'm making it non-null so implementers don't need null guards. Every caller that might pass null needs a look, probably the map picker callback, and those callers must filter out null before notifying. A test should append two pages of List input and check that the StateFlow emits the concatenation in order. It should also check that appending an empty list leaves the value equal.